The producer bean classes, such as the one for SecurityIdentityAssociation's principal producer method, import io.quarkus.arc.impl.ProducerBean and java.util.function.Supplier and refer to them by simple name. They should use fully qualified names and carry no imports. That way every such class reads the same way, and no simple name can clash with a type in the bean's own package.

Today this class imports ProducerBean and Supplier, extends ProducerBean<Object>, and takes a Supplier varargs in its constructor. That constructor passes SecurityIdentityAssociation.class, "principal" and the suppliers up to super. SecurityIdentityAssociation is in the same package, so its simple name needs no import. The two imports are the only outside references. The sibling producer beans in the vertx, config, jackson, messaging and kogito packages follow the same pattern, so they all need the same treatment together.

I'm writing io.quarkus.arc.impl.ProducerBean and java.util.function.Supplier in full and dropping the import block entirely. The other option is to keep the imports and tidy how they're ordered. That would still leave the simple names open to a clash with some type in the bean's own package, which could be anything. Behaviour must not change: the superclass, the generic argument, the raw Supplier varargs and the super call all stay as they are. A check should confirm that each class still compiles and that the bean still resolves its producer method by class and name.